The certified-messaging listener confirms each message before processing it. If applying a message then fails, the ledger already counts it as delivered, and it is never redelivered, so the update is silently lost. A message should be confirmed only after it has been applied successfully. A failed message should stay unconfirmed so that it comes back when the listener reconnects.

Right now onMsg in TIBRVCMAdapterImpl reads the CM sequence with TibrvCmMsg.getSequence and confirms the message. It only logs a warning if that fails. Then it calls onMsgImpl. The existing comment already admits the flaw: a message confirmed here but failing in onMsgImpl is not redelivered. The fix is to reverse the order. onMsgImpl runs first, and the confirm happens only when it reports success. That means onMsgImpl in the base TIBRVAdapterImpl has to return a boolean instead of void. It must return false when the send inside it throws (status set false after handleException and logging) and when the outer catch fires. A select that is only reported still counts as true, because it needs no retry.

The sequence-0 rule stays as it is, and a failed confirm is still only logged. The difference is that the message has already been processed by then. Other callers of onMsgImpl in the base class, such as the plain onMsg, can probably ignore the return value, but subclass overrides need a look because the signature changes. A test should pin down three things: a message whose processing fails is not confirmed, a successful one is confirmed exactly once, and a failure while confirming does not undo the processing.